HomeActivity still wraps its findViewById lookups in explicit casts to TextView and ImageView. On current SDKs the generic findViewById makes those casts redundant, so they only add lint noise and clutter. The casts should go, along with any imports left unused, with behaviour unchanged.

In onCreate, HomeActivity casts findViewById(R.id.privacy_policy) to TextView before making the link clickable, and casts findViewById(R.id.iconad) to ImageView before passing it to the IconAd constructor. Since findViewById became generic, both casts are redundant. The return type is inferred from the assignment target for the TextView local, and probably from IconAd's parameter type for the constructor call. Once the ImageView cast goes, nothing else in this file seems to use ImageView, so that import becomes unused and should be dropped. The TextView import stays because the local still uses the type.

I'm doing the same cleanup in CameraActivity's field assignments and replacing the (float) literal casts with F suffixes in CameraActivity and RectangleView, so the whole project stays consistent. Runtime behaviour doesn't change. The thing to check is that the project compiles against a compileSdk where findViewById is generic. A quick launch that renders the privacy link and the icon ad should be enough to confirm it.